In the work-org-line selection screen, several things go wrong. The list does not refresh after org data loads. Users are marked logged in or not by the wrong identifier, so online status is often wrong. Items of type 4 are handled as departments when they should be handled as organizations. The list should update, show the correct login status, and select type-4 items as organizations.

After the org query result comes back, the subscriber calls getSubDeptData() and handleEmptyView(), but nothing tells mAdapter that its data changed. The list can therefore keep showing stale rows until something else triggers a redraw, so I'll call mAdapter.notifyDataSetChanged() after those two calls. In the map step that sets isLogin, the returned list of logged-in ids is checked against userVo.getUid(). Those ids are probably user ids rather than uids, so the match is wrong. Comparing against getUserId() is the fix. It's worth confirming in UserVo that getUserId() returns the same Long type as the list elements, or contains() will never match.

In the click handling, type 4 currently goes down the department branch and reads item.branchVo. Type-4 items are probably organizations that carry baasOrgTreeVo, so I'll move them into the type == 3 branch and leave type 0 as the only department case. A test should check three things: selecting a type-4 item sets selectBaasOrgTreeVo and orgLineType, isLogin reflects userId membership, and the adapter refreshes after the load.